Native ads misbehave in several places. In test mode, the native ad id comes back as the unified-video test id instead of the native-advanced one. Ad rows in SingleNativeAdapter stay empty, because the ad layout passed to the constructor is never used and no holder is handed to the ad. A NativePagerAdapter built from a plain Context gets no shared ad view and cannot inflate a full ad. Showing the shared ad on another page also wipes the other pages out of the pager container. Ads should render in every one of these cases.

Start with the test-mode id. In AdsId, getTEST_ID_NATIVE_ADVANCED returns TEST_ID_NATIVE_UNIFIED_VIDEO, so an AdsSDK created in test mode gives the wrong id from getAdsNative().getAdId(). The fix is to return TEST_ID_NATIVE_ADVANCED. The existing assertion in the test currently encodes the wrong value, so I have to change it to the native-advanced test id as well.

SingleNativeAdapter accepts layoutAd and then throws it away. Its ad holder calls bindAndCacheNativeAd(null, false), so the RelativeLayout in the ad row never gets any ad content. I will keep layoutAd in a field. The holder will then inflate it from itemView's context into its relativeLayout and pass a NativeUnifiedAdsFullViewHolder built on that layout to bindAndCacheNativeAd. The holder is the thing the ad binds into, so giving it a real layout seems better than changing how AdsNative binds. The existing comment notes that binding happens only when the holder is constructed, and I am leaving that behaviour alone.

NativePagerAdapter has a constructor that takes a Context. That constructor only creates relativeLayout and turns on caching. It never sets activity and never builds adsViewHolder. getNative also inflates from activity, which is probably null on this path. Here is the plan. When the context is an Activity, I assign it. When AdsSDK.getInstance() is non-null, I call initAdsView(context). I widen initAdsView from Activity to Context, because all it needs is inflation. getNative will inflate from relativeLayout.getContext(), so it no longer depends on activity at all. Other callers of initAdsView that pass an Activity still compile with the wider type.

The pager also has a problem when it re-parents the shared ad view. It currently calls removeAllViews() on the view's old parent. If that parent is the pager container itself, the other pages get dropped too. Calling removeView(view) detaches only the ad view, and that is all the "a view cannot have two parents" comment actually requires. I am keeping the existing try/catch in place around it.

The tests need to pin each of these down. The test-mode native id should be the native-advanced value. For the recycler, a cached fake ad with the headline "single" should be delivered, and the ad row should be inflated from R.layout.native_list_ad_app_install. After settling, that row's ad_headline should read "single", and the bind and load-more calls should stay unchanged. For the pager, instantiating the ad page again must leave the container's child count at 2. A NativePagerAdapter built from a Context should return a visible ad page whose holder shows "paged". Finally, loadFullAd into a fresh RelativeLayout should, after settling, show "paged" as well.